The elf growth info screen and the points rules screen don't load correctly. Their URL templates use an empty `{}` placeholder, so the user id or rule name never gets into the query string. Every other template uses indexed placeholders. These two should produce proper requests so users see their own elf info and the right rules.

Almost every template in HttpURLString uses indexed MessageFormat-style placeholders such as `{0}` and `{1}`. `Jinglingchengzhang` and `jifen_rule` are the exceptions: they end in `uid={}` and `name={}`. If callers format these the same way as the others, which probably means MessageFormat.format, an empty brace pair is not a valid argument index. The result is either an exception or an unsubstituted URL, so the request fails or goes out without the uid or name. The fix is to change both templates to `{0}` to match their neighbours. I prefer that to changing the callers to plain string concatenation or replace, because it keeps one formatting convention across the file.

Each template takes a single argument, so `{0}` is enough. I still need to check the call sites to confirm they pass exactly one argument and use the same formatter as the other constants. A test should format each template with a sample value and assert that the resulting URL ends in `uid=<value>` and `name=<value>` respectively.